KeypointFragment and several sibling screens refer to resources through per-type holder classes such as R$layout and R$string. Java source normally doesn't use that form, and it is hard to read. Resources should go through the module's ordinary R class so the code reads like standard Android source and builds cleanly.

KeypointFragment imports R$layout and R$string from com.vallenix.android.question.common. It uses them to inflate solution_keypoint_dialog in createContentView and to show load_data_fail in onLoadError before dismiss(). Those dollar-named classes are the binary names of R's nested classes. Writing against them is odd and probably breaks wherever the source is compiled against a normal generated R. The cleaner fix is to import the single R class and reference R.layout and R.string. Aliasing or keeping both styles would leave the codebase inconsistent.

Behaviour should not change. It is the same resource ids, the same ToastUtils.B call and the same dismiss. The same conversion is needed in the other activities using R$id, R$color and R$drawable, and each should keep importing its own module's R. Leftover dollar references elsewhere still need a sweep. A test only needs to confirm the module compiles and that the keypoint dialog inflates and the failure toast appears.